RedWithDrawFragment (the red-packet withdrawal screen in the user module) cannot be reached through the app's ARouter-based routing the way other screens are meant to be. Other modules need to open it by a path string, without a compile-time dependency on the user module's classes.

Right now RedWithDrawFragment is a plain BaseFragment subclass with no route registration. ARouter only builds its routing table from classes annotated at compile time, so any navigation by path to this screen finds nothing. The same is true across the user, main, square, play and login modules, so I'm annotating each screen in the same pass. For this one I add @Route(path = "/user/RedWithDrawFragment"), following the /module/ClassName pattern the siblings use, and import com.alibaba.android.arouter.facade.annotation.Route.

I'm not adding a manual registry or a central map in baselib's RouteCenter. The annotation keeps registration next to the class and lets the processor generate lookup code per module. One thing still needs a look: each module's build has to apply the ARouter annotation processor (kapt) with a module name argument. Without that the annotation compiles but registers nothing.

The path must be unique within the "user" group. It must also match whatever string callers use. UserOrderFragment, for instance, maps to "/user/OrderFragment", so callers cannot assume the path is always the class name.

A test should navigate by this path and check that it resolves to a RedWithDrawFragment instance.